The two- and three-decimal fixed-point field types call BigDecimal.divide with a bare literal 4 as the last argument. In both the validation and the read paths, this 4 is really the rounding mode ROUND_HALF_UP and not a scale. The read paths carry comments that explain this, but the validation paths have no comment at all. Anyone skimming the code easily takes it for "divide to four decimal places". I want the rounding mode to be obvious at each of the four call sites, with no change in behavior, so later edits don't misread or "fix" it.

Today every decimal conversion in these types runs the same way. The parsed number is taken through intValue into a BigDecimal, and setScale(2) or setScale(3) fixes the scale. Then divide by 100 or 1000 is called with a trailing 4. The overload used takes (divisor, roundingMode), so 4 picks ROUND_HALF_UP and the result keeps the dividend's scale. The read methods have comments that say so, for example "12345" gives 123.45 and 12.345. The validate methods have the identical call with no explanation. The literal is the real problem, because it reads like a precision argument.

The simplest fix is to pass BigDecimal.ROUND_HALF_UP by name in all four places, since that constant has the value 4 and the behavior stays exactly the same. I could switch to divide(divisor, scale, RoundingMode.HALF_UP) or the RoundingMode enum instead. That would be clearer, but it changes the call shape and adds an explicit scale I would have to keep in step with setScale. Naming the existing constant is the smallest edit that removes the ambiguity. Once the constant is there, the part of the read-path comments that explains what 4 means is redundant, so I trim it. I keep the parts about scale, the example values, and the note that the value must fit in an int because intValue is used.

No edge cases change. Parsing, the int truncation and the exception paths stay as they are. A test should pin down that "12345" reads as 123.45 with scale 2 in the two-decimal type and as 12.345 with scale 3 in the three-decimal type. It should also check that validation still accepts these values and still rejects unparsable input with RecordFieldValidationException.